Calendar keys held locally pile up. Refreshing a calendar's keys only inserts or updates the ones the server returns, so keys the server no longer lists (replaced after a reset, say) stay in the local store and can be picked up later. There is also no way to learn which of the user's own addresses belongs to them as a member of a given calendar. That address is needed to re-encrypt a calendar passphrase for the user when the server asks for a passphrase update.

Right now fetchKeysAndPassphrases takes the keys from calendarsApi.getKeys and hands them straight to calendarKeysDao().updateOrInsert. That is an upsert, so a key that has vanished from the server's answer keeps its local row. After a key reset the calendar can end up with stale keys stored beside the new ones. Any code that reads the stored keys, sorts them by isPrimary and picks a passphraseId would then be working from a mix of old and new. The fix is to treat the server's list as the full set for that calendar: delete every key for the calendarId, then insert the fetched ones, both inside database.inTransaction. That way a reader never sees the calendar with no keys at all. I only replace the keys when the fetch succeeds, meaning the keys list is non-null. A failed request keeps what is stored rather than wiping it. Passphrases keep the plain upsert here. I'd rather not widen the change. calendarKeysDao needs a deleteByCalendarId query, which I still have to check for or add.

The second need comes from the passphrase-update flow. It has to find the UserAddress that the user acts through as a member of a calendar, so it can encrypt and sign the passphrase with that address's key. The repository already reads members, and the existing code uses getUserMember with the stored address entities. So getCalendarUserAddress selects the calendar's members, finds the user's member, and matches its addressId with equalsNoCase against the addresses that UserAddressManager returns. That gives domain UserAddress objects that carry their keys. It returns null when there is no member or no matching address. UserAddressManager becomes a constructor dependency, so whatever builds CalendarsRepositoryImpl, probably a DI module, has to pass it in. The method also has to be declared on CalendarsRepository.

Tests should cover three things. After a refresh, the stored keys equal exactly what the server returned. A failed key fetch leaves the existing keys alone. getCalendarUserAddress returns the matching address, also when the IDs differ only in case, and null when the user isn't a member.